The checkout screens still reach the base modifier through `ModifierCompanion.INSTANCE`. The other composable files now use the standard `Modifier.Companion` and `Modifier` types, so this file no longer matches them. The checkout box layout and the event-info row need to build from the standard modifier companion, so the code compiles against the shared modifier types and stays consistent with the rest of the UI code.

In this file, `ModifierCompanion.INSTANCE` turns up in two places. The box layout assigns it to `resolvedModifier` and then hands that to `ComposedModifierKt.materializeModifier`. The `EventInfoViews.show` call also uses it as the starting point for `SizeModifiers.fillWidth` before padding is added. Other files are moving to `Modifier` and `Modifier.Companion`: `Modifier3` parameters become `Modifier`, and local `ModifierCompanion` variables become `Modifier.Companion`. This file has to follow, or it will probably depend on a type the rest of the code has stopped using.

The fix is to replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. I don't want to add a helper or a shared constant. The sibling files refer to `Modifier.Companion` directly, and matching them keeps the code uniform. The resulting modifier chain should not change in behaviour, since both point to the empty base modifier. That is why the fillWidth fraction of 1.0F and the 15.0F horizontal padding stay as they are. I still need to check that `resolvedModifier`'s declared type accepts `Modifier.Companion`, and that the `fillWidth` and `materializeModifier` signatures take a `Modifier`. If any of them still expects the old type, it has to change too. A test should confirm that the checkout box and the event-info section still lay out at full width with the same horizontal padding.